The forest scene never shows its sign to the farm: it is created but never placed on screen, so players cannot walk on from the forest. Also, when the scene is left, it frees the zoo's backgrounds instead of its own forest textures.

Right now show() builds the forest table and adds the mushrooms and the ant, but never farmSign. The sign exists, since dispose() already guards it and calls clearReferences(), yet it has no parent and is never drawn or tappable. The fix is to add it to the same table as the other props, after the ant, so it scrolls with the main layer like the zoo sign does in the farm.

dispose() looks copied from the zoo scene. It unloads zoo_background1.png and zoo_background2.png and leaves forest_stage.png, forest_stage2.png and forest_stage3.png loaded, so each visit probably leaks textures, and it may pull the zoo's textures out from under that scene. I switch it to the three forest files. That the forest really loads exactly those names still needs a check against where they are loaded. The null guard on farmSign stays, because dispose() can run without show() ever having run. A test should check that the forest sign can be tapped and leads to the farm, and that the forest textures are unloaded once the scene is left.